Our Datadog logging call sites name the same things differently from file to file: event, action, message, extra data and exception. The payloads should use one shared vocabulary everywhere, so logs are consistent and every caller, including the ECMS settings update use case, compiles against it.

In GetEcmsSettingsUpdate, both catch blocks, the store printer save and the payment method save, call logErrorToDataDog.execute with a named argument loggerErrorData. They build LoggerErrorData with errorCode, eventName, errorMessage and loggerError. Other callers use still other names for the same fields: errorOrigin/description, logTag/functionName/t, channel/eventName/eventData, or method/path/body. We are settling on one shape, event, action, message, data and exception, with the use case's execute argument named param. The old named arguments here will no longer match.

In both catch blocks I map errorCode to event, eventName to action, errorMessage to message and loggerError to exception. I rename the outer argument to param. I am not dropping the named argument, because ClosePrinterConnection keeps it too. I keep the wrapping Exception(e) as it is, so the logged content does not change. Other callers, such as GetMerchantConfiguration, PaymentNotificationSource and the printer connection use cases, need the same rename. A compile of the whole module is the real check. A test could probably assert that the payload passed to logErrorToDataDog carries the expected event, action and message when a repository throws.